The panel-sizing code in this activity keeps its intermediate values in three float fields whose names have nothing to do with what they hold. The field holding the required panel power is named after a station distance. The daylight panel power sits in a field named after a NASA response. The user's entered panel wattage is in a field named after a monthly cost list entry. This makes the panel-count and wiring calculations hard to read and easy to break. The fields should carry names that describe their contents. Calculations, rounding and displayed text must not change.

Three float fields carry the panel-sizing chain. In both branches of the load-summing code, ac_annual is divided by mPipeDiameterX2, rounded to two decimals through String.format with Locale.US, and stored in station_distance_intl. That value is then written into PanelVolt as watts per hour and, divided by 1000, as kW per hour. Next to it, capacity_factor is built from init, showClimatology_4, startUpdatingFromNasa and watt_DC_val, divided by the same divisor, rounded, and stored in nasaResponse. Later, in both calculate handlers, the text of panelWattageInput is parsed into listContent_4SCTS_Cost_Monthly_2. station_distance_intl divided by it becomes getJSONObjectFromURL, the panel count, and nasaResponse divided by it becomes watt_val, the daylight figure.

The names have no link to these meanings, and the existing doc comments have to explain them. The comment above the 7-step screen says the screen "reads station_distance_intl and nasaResponse as inputs". Another says listContent_4SCTS_Cost_Monthly_2 is "the parsed panel wattage". From the arithmetic I can name each field by its role: requiredPanelPower for the total load over the divisor, daylightPanelPower for the daylight-only share, and enteredPanelWattage for the user's panel rating.

I limit this to those three fields. Many other names in the class are just as unclear: getJSONObjectFromURL as a panel count, mPipeDiameterX2 as a divisor, watt_val, capacity_factor, ac_annual. Renaming all of them at once would widen the change and make each rename harder to check. The three I chose form one data path, from load total to per-panel division, so renaming them together keeps the calculation readable without touching unrelated state. I also considered turning the repeated round-to-two-decimals idiom into a helper, but that is a separate refactor and could change behaviour. This change is a pure rename.

Edge cases do not change. The arithmetic, operand order and rounding stay exactly as they are. The comment about a panel wattage of 0 giving Infinity, or NaN when the required power is also 0, must now name requiredPanelPower. The Locale.US round trip stays as it is. Java field renames are resolved at compile time, so a missed reference fails the build rather than misbehaving silently. The risk is a reference I miss in a part of this large class I have not looked at, or a field that is read by reflection or by name elsewhere. Because it is a plain field, that seems unlikely, but I will search the whole project for all three old names before finishing. The doc comments that mention the old names must be updated in the same pass, or they will describe fields that no longer exist.

Nothing outside this file should need to change, assuming the fields are package-private instance fields of an Activity that other classes do not read. I still need to confirm that with a search, since "No other code file changes" is my goal, not something I can assume.

A test should pin down that behaviour does not change. Given a fixed ac_annual, capacity_factor and divisor, PanelVolt should show the same watts-per-hour and kW-per-hour text as before. Entering a panel wattage and pressing calculate should give the same getJSONObjectFromURL, count and watt_val, for example 800 over 300 rounding to 2.67. The zero-wattage path should still produce the same Infinity or NaN outcome it did before, neither fixed nor made worse by this change.